The account detail request, like many other presenters' requests, attaches its observer through an unclearly named call `a(...)` and passes a raw `HttpErrorFunction`. The chain should build cleanly and subscribe through the standard call, keeping its behaviour, error mapping and auto-dispose binding.

Right now the request chain runs `req_A(params)`, composes `singleIoMain()`, maps errors with a raw `new HttpErrorFunction()`, converts with `as(this.view.bindAutoDispose())`, and then calls `.a(...)` with a `LoggingResultObserver<A_Info.DataBean>`. The name `a` is unclear. The proxy that `as(...)` returns is meant to be subscribed with `subscribe`, so this call probably does not resolve or build against the library. The raw `HttpErrorFunction` also loses the element type, which likely causes unchecked warnings or inference trouble. I'll switch to `subscribe(...)` and use the diamond, `new HttpErrorFunction<>()`, so the type is inferred from the single.

I keep the observer body, `requestTag` and the disposal binding as they are. Adding a wrapper or renaming methods on the proxy isn't needed. The same pattern appears in many presenters (TxInfo, QueryOrder, MyIntegral and others), so they all need the same change, and a project-wide search for `.a(new LoggingResultObserver` should catch any left. A test should confirm that success still reaches `onSuccess` and that errors still go through `HttpErrorFunction`.